OverviewActivity's click handling and view lookups use raw numeric resource ids, such as the case labels for the three tab buttons and the empty-state text and image lookups. Mixed in with symbolic references to the same views, these numbers are hard to read. They also silently break whenever resource ids are regenerated, so tab switching and the empty notices could stop working after a resource change. The activity should refer to its tabs and empty-state views by their named resource ids, matching the rest of the project.

Right now onClick switches on view.getId() against bare integers for the overview, soldiers and events tab buttons. The empty-state handling calls findViewById with two more literals for the text and image. The events branch also stores a literal into selectedTab. The same file already writes findViewById(R.id.overviewTextView) a few lines away from the equivalent literal lookup, so the numbers are just unnamed copies of generated ids. Those values are only valid for one particular build of R. Adding or renaming any resource can shift them, and then the switch falls through to the wrong branch or the lookups return null or the wrong view.

The fix is to replace each literal with its symbolic name: R.id.overviewTabButton, R.id.soldiersTabButton, R.id.eventsTabButton, R.id.overviewTextView and R.id.overviewImageView. I keep the switch statement rather than converting it to an if/else chain. That is fine while these are app-module constants. If the code ever moves into a library module, R ids stop being final and case labels would not compile. Behaviour should otherwise be identical: same branches, same visibility changes, same strings. I must make sure each name maps to the number it replaces, which I confirm against R or the layout XML. The selectedTab assignment has to use the same constant as the case label, or any later comparison against selectedTab breaks. Other files in the project get the same treatment, each adding the R import where it is missing.

A test should click each tab and check that the right flags flip and the right content shows. It should also cover the empty lists: the no-soldiers notice hides the image and the no-events notice shows it.